The audiobook player test covers play, pause and seek, but nothing checks the next-chapter button. The seeded test book has only one chapter, so moving forward was never exercised and a regression there would go unnoticed. The test should show that pressing next-chapter moves the player to the following chapter and that the player then reports that chapter's title as current.

The existing test drives the player through playback and a seek, then checks the play state and the seek progress. It stops there because the seeded book only has one chapter, so there is nowhere to advance to. To test the next-chapter control I need a second entry in `player.getChapters()`, listed the way the server would list it. A `TableOfContent` probably carries several fields the player relies on. Instead of building one by hand and risking a half-filled object, I make a deep copy of the first chapter by round-tripping it through `ObjectOutputStream` and `ObjectInputStream`. That only works if `TableOfContent` is `Serializable`, which still needs checking. I then give the copy a distinct title, "Episode 2", so the assertion proves the player really moved rather than re-reading the first chapter. I also need to confirm that the chapter list is mutable.

In the binding, the next-chapter control is `repeatButton`. The name is unclear, so I should confirm it is the right view. Moving to the next chapter is asynchronous because the player fetches the new chapter, so I wait with `waitFor` until `player.chapterIndex == 1` before asserting. The test should pin down both the index and `getCurrentTitle()`. The copy points at the same media as the first chapter, and that is acceptable for this check.